When a password is found to have expired, the app currently logs the user out entirely. The user can then no longer reach the change-password screen from the expiry notification and send a new password. Instead, the account should be locked, not logged out, so that tapping the notification still lets the user change the expired password.

Today, when PasswordStatusSubscriber sees a change in expiry state and expiryChecker.expired is true, it calls App.serviceManager.logOut with the "Password expired" message, then calls notifyExpired(). The logout probably ends the server session, so the ChangeExpiredPasswordActivity that the notification opens has no way to submit the new password. ClassOfService has the same logic, so both places need the same fix. I want to lock the account rather than log out. I'll do that through an AccountLockHandler registered as a Koin single in engineModule, and keep the same message text. This also drops the static App import.

This class is Java and implements KoinComponent. It can't use the Kotlin get<T>() extension, so I'll resolve the handler from the root scope via KoinJavaComponent with a Kotlin class reference. The lock must still run before notifyExpired(), and only when the state changes, as the existing comment says. The login test should show that tapping the notification opens the change screen, that the screen doesn't finish, and that submitting old and new passwords actually changes the stored password.